Logging out currently sends the user straight to WelcomeActivity, which hard-wires the session code to one specific screen. Logout should instead restart the app from its normal launcher entry point in a cleared task. The launcher already opens WelcomeActivity when there is no token.

Right now Session.logOut clears the token, the user info and the team state. It then starts WelcomeActivity explicitly with NEW_TASK and CLEAR_TASK. That forces the common Session object to import and know about an activity class, and it skips whatever routing the launcher does. The launcher probably already sends a user with no token to the welcome screen, so I can hand off to it. I'll get the launch intent from packageManager.getLaunchIntentForPackage for the app's own package and add FLAG_ACTIVITY_CLEAR_TASK, so no signed-in screen stays behind. My understanding is that the launch intent already carries NEW_TASK, but I should confirm that before relying on it. The call can return null, so I'll wrap the start in a null-safe let. In that case logout still clears the state and simply doesn't navigate.

Both SessionTest and RequestToolTest currently assert the WelcomeActivity class name. They should instead compare the started component against the launcher component from the same package manager, and drop the imports. SessionTest should keep checking that CLEAR_TASK is set. I'll note in a comment that the launcher is what leads to WelcomeActivity.